The sign-in screen works, but much of it is written against unclear, meaningless member names, such as single-letter fields and methods on the action bar, fragment manager, request manager, analytics client and dialog builder, instead of the libraries' public APIs. It also carries a long hand-written copy of the analytics push-configuration check. This makes the screen hard to read, review or change safely. The screen should do the same things (sign-in, fingerprint dialogs, profile fetch, analytics identification, push registration and error dialogs) but call each library through its normal, documented API. That makes the code maintainable.

Today the activity reaches into framework and library objects through names I cannot read. The logo is set with A().o(...), and the fingerprint dialogs are shown by setting dialog.K and dialog.L and then building an f.k.b.a transaction with d(0, dialog, tag, 1) and h(). Requests run through spiceManager.b with an h.n.a.a.h.a wrapper and an anonymous listener whose callbacks are a and b. Analytics goes through l_2 and l_2.e_2 with methods f and a. Nothing here says what it does, and the same pattern repeats across the project. The other files I am touching, such as the financials fragment, the utility class and settings, have the same kind of call.

The fix is to map each call to its named API. For the action bar I use getSupportActionBar().setLogo, and configureActionBar takes an ActionBar. ContextCompat.getColor handles the transparent link highlight. The two dialogs are shown with dialog.show(getSupportFragmentManager(), tag), keeping the class-name tags. That looks like what the hand-built transaction and flags were doing, but I should confirm it. RoboSpice calls become spiceManager.execute with CachedSpiceRequest and a RequestListener that has onRequestFailure(SpiceException) and onRequestSuccess. showInternalError builds a SpiceException from the message. The error and retry dialogs use MaterialDialog.Builder with title, content, positiveText, onPositive and show. The upper-cased titles stay, and so does the SignInRetryListener on the enable-cancelled dialog. Logging moves to Timber.d.

The biggest piece is analytics. The current code calls identify on the client and the people object and sets $email in a JSONObject, catching JSONException. Then it copies the whole push configuration checker inline. That checker looks at the C2D_MESSAGE permission, RECEIVE, INTERNET and WAKE_LOCK, and receivers guarded by SEND. It also checks for Play Services, and reads a stored push id under a lock. Then it either posts a message with what = 13 carrying the sender id or reuses the stored id. I could rewrite that block with readable names, but it belongs to the library. People.initPushHandling(senderId) does the check itself. When the manifest does not allow push, it logs why and push stays off. Calling it removes duplicated logic. I still need to look at whether the library reuses a stored push id the same way. I think it does, but that needs a check. people.set("$email", userEmail) replaces the JSON handling.

Some project types need renames too. The typeface cache method is loadTypefaceFromResource, which the utility class already uses. The user is stored with appState.saveUser. signInInBackground passes AuthenticateTask a shared holder that is an AtomicReference<Intent>, not a String, since the task probably hands back an MFA intent. I need to check that AuthenticateTask's constructor and the code that reads the holder agree. The doc comment should say it is an MFA intent holder.

Edge cases stay as they are. An activity relaunched from recents still drops stale synch details. The sign-in button stays disabled until the form is valid. Hint animation is re-enabled after the texts are set. On a profile-fetch failure the progress dialog is dismissed before the error dialog appears. Unused imports, like PackageManager, Message, Log, HashSet and the JSON classes, can go.

Tests should pin down a few things. A successful profile fetch saves the user, then either shows EnableFingerprintDialog under its class-name tag or goes straight to main. A failure shows the error dialog. showInternalError still tracks the failed sign-in. The cancel and enable-cancelled dialogs show the right title, content and button, and the second one retries on positive. Identification calls identify on both objects and sets $email. Push registration is handed the gcm_defaultSenderId value.